Small UI helpers for things like tinting a bitmap, reading the status bar height and showing a toast are spread across several overlapping utility classes (BitmapUtil, StatusBarUtils, UiUtil, ScreenUtil, ToastUtil). Callers pick different ones for the same job. Please consolidate them into one shared UI utility so every screen calls the same helper.

Right now the search popup tints its clear icon with BitmapUtil.tintBitmap. When the status bar is not opaque, it offsets the search box by StatusBarUtils.getStatusBarHeight plus 4dp. Other screens get the same values from UiUtil, ScreenUtil or StatusBarUtils, and the browser fallback in CommonUtil uses ToastUtil. Having several near-duplicate helpers makes it unclear which one is canonical, and they can drift apart. I am pointing every caller at UiUtils instead of keeping the old classes as thin forwarders, because forwarders would leave the ambiguity in place.

In this popup the change should be behaviour-neutral. The same tint colour, the same condition on DeviceUtil.isStatusBarOpaque and the same translation all stay. I still need to check that UiUtils.getStatusBarHeight accepts both an Activity and a plain Context, since GuidePopup passes the application context. A quick check should confirm that the search box offset with a translucent status bar and the tinted clear icon look the same as before.